The job 66 video test publishes its plaza video with no publishing user attached. That no longer matches how the plaza list works: the list is requested for a named viewer and carries videos by other users. The test should publish the video as a real, separately registered author and still prove that the logged-in user sees it, opens it in the swipe player and likes it.

Right now job66_plazaVideoOpensInThePlayerAndIsLiked logs in and builds a video JsonObject with a dymcId, a display userName of "小海", content and a videoPath. It gives no userId, so the video belongs to no account at all. If the stub's plaza query is keyed on the viewer, an ownerless video may be filtered out, or it may slip through for the wrong reason. Either way the test does not honestly model "a video another user published". Other tests in this change follow the same pattern: they register distinct users through Session.register before acting.

I will register an author with Session.register(Session.freshMobile(), Session.PASSWORD) before Session.login, and put that author's userId on the video. The author must be a different user from the one who logs in, so the like is not on the viewer's own video. I am leaving userName as it is because it is only display text. The test should pin down that the video appears in the viewer's list, opens in the player and shows the like. I still need to check how the stub's plaza endpoint uses the viewer id.